The Tally counters have misleading names. The level's required pickup count is called `capacity`, collected items are `lives`, the end state is `cols`, and the player unit is `owner`. This makes the code hard to follow. Rename the fields so they say what they hold, and update every use, including the main menu's info grid.

Tally holds the per-level state that GameScreen reads from the map header: a byte for how many items are needed, a byte for the next level, the time limit, and the player unit at tile 48. Unit's bonus handler adds to `lives`. TileUnit turns tile 28 into 29 once `lives` reaches `capacity`. The end state sits in `cols`. None of these names matches its meaning, so I am renaming them to `needed`, `collected`, `outcome`, `nextLevel`, `level` and `player`. I am also fixing the comments that mention the old names.

In this file the only use is the menu's info grid. There it shows the required count through `capacity`, so it now reads `needed`. The displayed value stays the same. This is a pure rename with no change in behaviour, so the existing tests should only need their field references updated. They still check things like the outcome of 2 after finishing and 4 after a timeout, the collected count, and the player going inactive. Any other code that uses the old names still needs a look.